The withdraw-success binding class refers to the data binding base class and its helpers only by terse, unclear names: android.databinding.an, j, k, a.as, and bare methods called a, d, e, f and i. Nobody can tell from reading it which method maps views, which one rebinds, and which one reacts to field changes. The comments inherit the same names. I want this binding, and the sibling bindings in the project, written against the library's descriptive public API, with the same behaviour: the same slots, dirty-flag masks, variable ids and tag check.

Today WithdrawSuccessBinding extends android.databinding.an. Its constructor takes an android.databinding.j and calls an a(...) that returns the six binding slots. It then calls a(root) and e(). e() sets mDirtyFlags to 0x10 and calls i(). f() reports pending bindings, and d() is the pass that sets text through android.databinding.a.as.a. The name a is overloaded four ways: the slot lookup, the root-tag call, the two-argument variable setter, and the three-argument field-change hook. setViewModel also calls a(0, ViewModel) to register the observable. The logic itself is sound. The names hide what each call is for, and they probably don't line up with the API the project is meant to compile against.

The cause is simply naming. Each short name stands for a known member of the binding library. an is ViewDataBinding and an.b_2 is its IncludedLayouts. j is DataBindingComponent, k is DataBindingUtil, and a.as is TextViewBindingAdapter. I have to resolve the overloaded a by position and arity. The five-argument call in the constructor is mapBindings. The one-argument call on root is setRootTag. The public boolean a(int, Object) is setVariable. The protected a(int, Object, int) is onFieldChange. The a(0, ViewModel) call in the setter is updateRegistration. e becomes invalidateAll, f becomes hasPendingBindings, d becomes executeBindings, and i becomes requestRebind, both bare and through super. k.a() maps to getDefaultComponent, and k.a(...) with the layout id maps to DataBindingUtil.inflate.

I could leave the short names and annotate each call, or put a thin adapter subclass in between. Both keep two vocabularies alive. The comments already reason in terms like "every mask in d()", which only makes sense once d is known to be the binding pass. Moving straight to the library names is cheaper, and the existing @Override annotations then let the compiler check each mapping. If I pick the wrong name for an overridden method, the build fails rather than silently adding a stray method.

The edge case I worry about is the overloaded a. Swapping setVariable and onFieldChange, or mistaking the registration call for setVariable, would still type-check in places. So I check arity and visibility for each one. The comments need the same care. The note in invalidateAll about 0x10 covering every mask should name executeBindings. The note in setViewModel should say field id 0 is routed through onFieldChange. The values stay as they are: the 0x10 full-rebind value, the masks 0x11, 0x12 and 0x14, variable ids 192, 58, 6 and 105, slot 5 for ivToolbarRight, and the "layout/activity_withdraw_success_0" tag check.

WithdrawBinding, ItemHotelBinding and DialogConfirmBinding use the same short names and get the identical mapping, including their comments that mention d() or a(int, Object, int). Other binding classes probably need the same pass. I'll search the project for remaining references to android.databinding.an, .j, .k and a.as before calling this done.

A test should inflate or bind the layout and confirm that a wrong tag still throws. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also pin down the masks. Setting only the title must update mboundView3 and leave mboundView2 alone. Setting the view model must update the bank account text. Setting the record and icon clicks must attach the listeners to mboundView4 and ivIcon. Calling setVariable with the known ids must return true.